The fill extension's handler for adding and tapping gradient nodes wires its two callbacks through an opaque integer-kind operation object and a pair of static companion functions. That makes it hard to tell which action runs for a main-point tap and which for a midpoint tap. I want the two actions written next to the handler as named, readable callbacks, like the neighbouring inner-node handler. Behaviour must not change: a main-point tap still opens that node, and a midpoint tap still inserts a node with the blended colour.

Right now `FillExtension` builds this `StrokeGestureHandler` (mode 2) with `FillExtensionIntOp(this, 1)` and `FillExtensionIntOp(this, 0)`. The real work lives in companion functions. `addNodeAfter` logs "fill_node_add", inserts a node at index+1 whose colour mixes `nodeColor(it)` and `nodeColor(it + 1)`, fires `onNodeAdded` and refreshes the view. `onNodeTap` logs "fill_node_tap" and calls `onNodeClick`. In `SwitchLambda`, a hit on a main point invokes `secondTarget`, and a hit on a midpoint invokes `thirdTarget`, each cast to `FillExtensionIntOp`. The integer kinds are the only thing linking a position to an action, which is why the code is hard to follow. I plan to inline both bodies as lambdas, remove the two companion functions and leave `onTouch` in place.

The Java constructor should take plain `Function1` values, and `SwitchLambda` should cast to `Function1<Int, Any?>`. A Kotlin overload would then take `onDragEnded: (Int) -> Unit` and `onTapPerformed: (Int) -> Unit`. It has to pass the tap callback in the second slot and the add callback in the third so the main-point and midpoint routing stays as it is. That swap is where this can go wrong, so I'll check it against which kind the old ops probably mapped to. The `FillExtensionIntOp` imports go from all three files. The class itself may still be used elsewhere, possibly by the `DispatchFunction2` path the old comment mentions, so I need to look before deleting it. A test should check two things. A tap on main point i calls `onNodeClick(i)` and logs the tap event. A tap on midpoint i inserts a node at i+1 with the mixed colour, then calls `onNodeAdded` and the view refresh.